Each node provider and node class in the show adapter hardcodes its own item view type as a bare integer, such as 9 for the gray spacer. Nothing ties these numbers to each other, so a typo or clash could silently bind the wrong layout. Item types should come from one shared, named source.

Right now Gray4Provider defaults itemViewType to the literal 9, and Gray4Node returns 9 from getItemType(). The two only agree because someone typed the same number twice. The other providers work the same way: Category uses 0, Expand 1, Default 2, Image 3, Video 4, InstalledApk 5, Record 6, Loading 7, CategoryType 8, ContactType 11. The adapter matches a node's getItemType() to a provider's itemViewType, so a mismatch or a duplicate would pick the wrong provider with no error.

I'll refer to named constants on NodeLoader for each type. It is probably already the central place that builds these nodes, so it makes sense as the owner, rather than each provider keeping a companion constant of its own. Each constant must keep its old numeric value so existing behavior is unchanged. The value 10 still needs a look. A test should confirm that every node's getItemType() equals its provider's itemViewType and that all values are unique.